Searching content by text fails for any phrase that contains spaces or other characters that are not allowed in a URL, such as a full title like "the long runway". Multi-word searches should return the matching items, just as single-word searches already do.

Right now CdBaseRequest builds the query by appending each key, an "=", and the raw value into a StringBuilder. The comment on getPath even says nothing is URL-encoded. So when CdSearchByTextRequest puts the user's text into the "text" pair, a space or an "&" goes straight into the URL. That produces a malformed request, or splits the value into a bogus extra pair, and the search comes back empty or fails.

I'll encode in the shared append helper with android.net.Uri.encode rather than only in the text request. That way every parameter gets encoded the same way, and values like content_type stay unchanged because their characters are already allowed. Encoding the whole assembled query would instead escape the "=" and "&" separators. Keys stay as they are. I still need to check how a null value behaves with Uri.encode. The comments in getPath and in the text request need updating too. A test should search for "the long runway" and expect m1002 back.